The ticket chat fragment still uses the old shared plumbing: the previous event wrapper type for its view model streams, the old back and close calls on the base fragment, an old click helper, and the old name for the view model's send method. The other screens (home, history, the second chat screen) are moving to the new host-notification calls and click helper. This screen needs to follow the same conventions so it keeps compiling and its back, close and send actions keep reaching the host and view model as they do today.

Today the fragment reads getSendEnabled and getUploading from TicketChatViewModel as LiveEvent and observes them. Those observers enable the send button and drive the toolbar badge. The toolbar's navigation click calls navigateBack, and the close menu item calls closeChat and returns true to consume the click. The send button is wired through ClickUtils.setOnClickListener. Its handler calls sendMessage on the view model and then clears the input. This ordering relies on onMessageChanged having already pushed the text into the view model.

The surrounding code is converging on one set of calls. Home and the second chat screen now call notifyHostHidden from the navigation icon and notifyHostShown from the close item. They also use ViewExtensions.setSafeClickListener and reach the host through getHostController. I apply the same mapping here and do not keep local wrappers. Keeping the old calls would leave this fragment as the only one on a separate path. The local variables become SingleEventLiveData, to match what the view model's getters are expected to return. The send handler calls sendAttachment, and the comment about clearing the input is updated to name it. I still need to check that sendAttachment covers plain text messages just as sendMessage did. The pairing of the close item with notifyHostShown is hard to read from the name alone, so I'll check what the host does with it.

Tests should pin down four things. Tapping send calls the view model once and then clears the input. The navigation icon and the close item each reach the host, and the close item still returns true. Both observers still attach under getViewLifecycleOwner.